Several parameters and locals in the layout editor code have misleading names. ButtonDivView's constructor calls its argument `eventSinkWrapper`, but it actually holds both the SchemaController and the LayoutEditorPanel. Readers are misled about what is passed. Rename these so the names match their contents, with no behaviour change.

ButtonDivView's constructor takes an Object named `eventSinkWrapper`. It casts the argument to Object[] and reads the SchemaController at index 0 and the LayoutEditorPanel at index 1. The name suggests a wrapper around only the event sink, which is wrong. The comment repeats that name, so the explanation is tied to the misleading term. I'm renaming the parameter to `initArgs` and updating the comment. ButtonRowView documents the same Object[] layout, so it gets the same name and the two constructors read alike.

This is a pure rename. The casts, indices and ClassCastException behaviour stay exactly as they are, and I am not tightening the signature to typed parameters because other view factories probably pass a single Object. The related renames go in the same pass: FieldView's `result`, the badge coordinates, and FieldPropertiesDialog's `schemaRegistry` field. No new tests are needed. Existing behaviour should simply still compile and pass.